Several binding classes carry unused entry points: the fragment bindings have static inflate factories and getRoot accessors that nobody calls, and some item bindings have a one-argument inflate overload. These are dead code that clutters the bindings and misleads readers. Remove them, and make the docs say how the fragment bindings are really built.

FragmentStationsBinding currently has a constructor taking the root LinearLayout and rvSveStanice. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_sve_stanice and looks up R.id.rvSveStanice, plus a getRoot() that returns rootView. The fragment probably inflates the layout itself and calls the constructor directly, and callers can read the public rootView field. That would leave inflate and getRoot unused. I still need to search for callers before deleting them. Once both are gone, the LayoutInflater, ViewGroup and R imports have no use either.

The same cleanup applies to the Zanrovi, Favoriti and Istorija fragment bindings. Several item bindings keep their ViewBinding getRoot and multi-argument inflate, but their single-argument inflate overload goes. I am editing the class comment to say the fragment inflates the layout and builds the binding, so nobody looks for a factory. The check is a clean compile with no references left.